In the team member list, only the first row is shown with the admin layout. Teams with more than one admin show every admin after the first with the regular user layout, so users cannot tell who the admins are. Every admin should be displayed as an admin, and only regular users should get the user layout.

The constructor adds all teamAdmins to participantList first, then the users, and then the add row if addUserMenu is set. getItemViewType first returns TYPE_ADD for the last position when the menu is on. Otherwise it returns TYPE_ADMIN only when position == 0. That condition assumes exactly one admin. It is wrong for a team with several admins, and also for a team with no admins but at least one user, where the first user gets the admin layout.

Since admins form a leading block, I can store teamAdmins.size() when the list is built and return TYPE_ADMIN when position < adminCount. I prefer this to looking up each participant's role, because nothing in the adapter's own data marks a Participant as an admin, while the count comes straight from the input. The add-row check stays first, so an empty list with the menu on still yields TYPE_ADD. If any other code refills participantList, it needs to update adminCount as well, and that still needs a look. Tests should cover zero, one and several admins, with and without the add row.